The abstract binding for the vehicle/device row layout carries the unclear name DeviceListBinding2. It is easily confused with DeviceListBinding and says nothing about its role as the shared base for vehicle rows. Give it a descriptive name and keep DeviceListAdapter and its subclass compiling and behaving as before.

DeviceListAdapter inflates its rows through DeviceListBinding2.inflate, which inflates R.layout.device_list. Each row is wrapped in a DeviceViewHolder that keeps the binding and attaches a click listener to its root. The abstract class only holds vehicleNameTv and vehicleNumberTv, and VehicleItemBinding extends it. The trailing "2" hides that it is the base of the vehicle item binding, and it sits next to a separate DeviceListBinding. A similar cleanup renames AddDeviceBinding2 to AddDeviceContentBinding.

The new name is VehicleItemBaseBinding, and this is purely a rename. The class keeps its fields, its constructor signature and its inflate method, so the adapter changes only in the import, the onCreateViewHolder local, the DeviceViewHolder field and the constructor parameter. I'm leaving the local variable name binding2 as it is so the edit stays small. VehicleItemBinding's superclass has to change at the same time. Other references to DeviceListBinding2 in the mapper or elsewhere probably also need a search. No behavior changes, so a successful build and a row click still firing is enough to check.